Several group tests (switching the active group, typing room/plate/photographer numbers, sharing position) are flaky. They act on a screen before all of its server replies have come in, or they lean on fixed idle pauses and hand-written fix-feeding loops. A late reply can overwrite rows the test just typed into. It can also be mistaken for the reply to the test's own action. The tests should wait for the states the screens actually depend on and assert outcomes plainly. That way they pass or fail for real reasons, not because of timing.

Right now the switch test opens GroupSwitchoverDetailsActivity and clicks tv_save at once. The screen also asks the server which group is active. If that answer arrives after the save, it can be read as the result of the switch. The room test waits for two rows and then idles 300 ms before typing. The rooms screen asks for the room list twice and for the team once. The team reply carries the hotel name and rights. A reply that comes after the idle replaces the rows that were just edited, so the typed "301"/"302" can vanish. The position test runs a loop of up to 30 rounds: it feeds a fix, idles, and sleeps until the server holds two positions. It then uses GroupHost.until for the "2人" text. That text only updates while GPS fixes keep coming.

Fixed sleeps are the root issue. They guess at how long the replies take instead of watching for a state, and the waitFor loops that poll server data hide the ordering. For the switch screen I can wait on something visible: tv_finishTuan goes GONE once the screen knows the active group is another one. That is a real sign the reply has been handled. For the rooms screen I would rather wait until all outstanding requests have settled than pick a view to watch, because two list loads and a team load race with each other. So I use GroupHost.settled() and then assert the row count is 2. After save I settle again, since the rooms save and the hotel-name save both have to be answered. Then I assert 301, 302 and 黄山宾馆 directly. That is clearer than waitFor on nested nulls.

On the plate and photographer tabs, waitFor on the item count is still needed. The trailing 300 ms idles go away there, and the last photographer check becomes settled() followed by assertTrue, the same shape as the rooms part. Whether a list reload on tab switch can still race with typing is probably worth another look. The plan as written drops the idles there anyway.

For position sharing I want one helper, GroupHost.sharing(condition). It should keep feeding fixes until the condition holds. Then both the "positions.size() >= 2" wait and the "2人" status wait use the same means. The status line reflects the members in the upload's reply, which only comes while fixes are fed, so a plain until() can stall. The members dialog wait becomes Start.waitForDialog("团员") instead of the hand-rolled title check.

Other tests are being fixed the same way. The cost screens wait for the team name before the add button is used. The confirm helper matches by message text, and the track tests wait for the home page's first-steps hint. So the group helpers settled() and sharing() need to exist or be checked in GroupHost. Start.waitForDialog must match dialog titles the way this test expects.

The tests should pin down outcomes rather than timing. The switch must set the active group to 武夷山团's id. Room numbers and the hotel name must be stored after save. Plate and photographer values must reach the server. The sharer's position must hold its user id and a longitude near 118.16 within 0.02. The members dialog must list 小李 and 老王（团长）.